Layout sizing code reads dimension resources through two different `AppConfig` accessors. Most of these sizing sites, including the symbol grid column counts, adapter item sizes, dialog and popup widths, and margins, call `getDimension2`. This makes it unclear which accessor is authoritative and lets sizes drift apart between screens. Every one of these sites should read dimensions through the standard `AppConfig.getDimension`, so that phones and tablets get the same sizes, margins and column counts as the rest of the app.

In the recent-symbols fragment, `calculateSpanCount` reads the 4 margin and either the 28 (tablet) or 40 (phone) item dimension through `AppConfig.getDimension2`. It returns (parentWidth − itemWidth) / (itemWidth + margin). The posted runnable that sets up the grid reads the same margin and the 28 or 44 dimension the same way. It clamps the span count with `Math.max(1, …)` before building the `ScrollEnableGridLayoutManager`. None of this arithmetic needs to move. Only the source of the pixel values changes. I am switching every call to `getDimension` and not touching the helper itself. The same pattern repeats across adapters, popups, dialogs and fragments, so the fix is one consistent replacement, not a local tweak. I still need to confirm in `AppConfig` how the two accessors differ. If they scale differently, every affected size will shift, and the column counts will shift with them.

Other places have to change together so that no caller is left on the old accessor. These are the latex symbol fragment's `calculateColumns`, `LatexTemplateAdapter`, `MultiActionAdapter`, the classification popup, the create-document title margin, the outline search bar offset, both AI dialogs and the community tag popup. I will search the project for any remaining `getDimension2` callers before deciding what to do with it. A test should fix `calculateSpanCount` and `calculateColumns` for known widths on phone and tablet configurations. It should include a width under one item plus one gap, where the result is zero or negative. It should also check that the dialog width and height caps still come from the size resources after the switch.